The code in CurrencyLookup that fills the currency-symbol maps uses a manual while(true) counter loop with a separate last-index variable and break. It is hard to read and easy to get wrong. The map-building should read as a plain, idiomatic loop over the symbol array, with unchanged results.

Both initialisers, the one filling symbolToCountry from country_name and the one filling symbolToName from currency_name, follow the same shape. They read the currency_symbol array, keep a counter plus a last index of size minus one, guard on last being non-negative, then spin in while(true) until i equals last. The behaviour is correct but hides the intent, and the guard exists only because the loop shape needs it. Iterating over symbols.indices expresses the same range directly. It also covers the empty array with no guard, so the existing comment about an empty symbol array leaving the map empty still holds. I'm keeping the index-based form rather than zipping the two arrays. Zip would silently truncate if names were shorter, while indexing keeps today's out-of-bounds behaviour in that mismatch case.

A test should check that both maps hold every symbol-to-name pair from the arrays and that an empty symbol array yields an empty map. Other files in the change still need a look for the same pattern.